The LDAP environment for ADSIConnection, and the matching setup in its test, is built from hand-typed JNDI property strings such as "java.naming.provider.url". A typo in any of these would go unnoticed by the compiler and quietly change how we connect to Active Directory. The standard JNDI constants should be used wherever one exists, with connection behaviour left exactly as it is.

Right now getADSIContext fills a Hashtable with literal keys: control factory, initial context factory, provider URL, authentication type, principal, credentials, the binary-attributes list and referral. It then hands that table to InitialDirContext. javax.naming.Context defines constants for most of these keys, and LdapContext.CONTROL_FACTORIES covers "java.naming.factory.control". Their values are exactly the strings we type today, so switching to them changes nothing at runtime. It does let the compiler and IDE check the names. I'll import LdapContext for the control-factory key. Context is probably imported in this file already, but I still need to check. "java.naming.ldap.attributes.binary" has no constant in Context or LdapContext, so it stays a literal. Its comment about objectGUID arriving as byte[] for convertSearchResult still holds.

The test that looks a user up by GUID builds its own environment the same way, so I'll move it to the Context constants too and add the import there. That keeps both places consistent. No new test is needed because behaviour doesn't change. The existing ADSIConnectionTest run should still connect, and the lookup should still return "jdoe" for the GUID. That covers the key rename, and it also shows objectGUID is still handled as binary.